SessionViewModel no longer fits the one-time `Event` and `Resource` types the rest of the session code now uses, so it needs to build and run against them again. Reading an event's content, firing the user-load request, and posting the fallback stop-parking error should all work with those types. Behaviour must not change. A handled event still causes no repository call. A stop request with no usable session id still gets an ERROR result with code 500 rather than silence.

Today every source in SessionViewModel (session, receipts, stop parking, validation, email) reads `contentIfNotHandled` as a property on `Event`. `loadUser` fires `userRequest` with a no-argument `Event()`. The stop-parking fallback builds its error with a named `error =` argument to `Resource`. The `Event` in use now probably exposes `getContentIfNotHandled()` as a function and requires its content up front. The reducer code around it imports `app.ui.dialog.Event` and always wraps a value, as in `Event(action.resource)`. The `Resource` constructor probably no longer accepts that named argument here, perhaps because its parameter names differ or because it is not a Kotlin class.

I could add a property alias or a default constructor to `Event` to keep this file as it is. But that gives the type two ways to say the same thing, and other callers already use the function form. So I'll adapt the call sites instead. For the user request the payload carries nothing, so `Event(Unit)` is enough, provided `userRequest` is typed as an event of `Unit`. That still needs a check. For the error `Resource` I'll pass the arguments positionally: the status, two nulls, then `Resource.Error(500)`. I must check the constructor's actual order so the error lands in the error slot and not in data or message.

The logic around these calls stays as it is. A null from `getContentIfNotHandled()` still means no repository call. `stopParkingSource` still calls `stopParking` only when the id is non-null and greater than 0, and otherwise posts the error. Tests should pin three things. A second read of an already-handled event triggers no repository call. A stop with id 0 or null yields ERROR whose error code is 500. `loadUser` leads to a single user fetch.